The shared Robolectric test helpers can log in and wait for the next started activity, but they cannot yet read what a screen shows or tap a row in a list. The new wallet and points end-to-end tests need to check visible text, including text inside RecyclerView rows. They also need to click an item, or a button inside an item, by its position, so that whole user flows can be driven from the UI.

Today the helper file has loginAs, which awaits the next started activity and checks that it is MainActivity, plus lower-level pieces such as await and nextStarted. Nothing collects the text of a view tree. The catch is timing. When data comes back, the RecyclerView's relayout is queued for the next Choreographer frame, so reading the views right away misses the rows. To cover that, I move the main Looper's shadow forward a little time (20 ms) before walking the tree. The walk skips anything not VISIBLE, takes a TextView's text, and recurses into a ViewGroup's children. An Activity extension runs this over window.decorView, so tests can simply call screen() inside await.

Tapping a row has a similar snag: rows that are off screen have no ViewHolder. I scroll to the position, then measure and lay out the RecyclerView with its current width and height as EXACTLY specs, and then take findViewHolderForAdapterPosition. That either clicks the item view or finds an optional childId inside it, such as a goBtn or exchangeBtn. The position is the adapter position and counts any header. I use a non-null assertion so a missing holder fails loudly. Tests should pin that screen() sees row text after data loads, and that a tap on a row button fires that button's own handler.